Unticking the Google Analytics checkbox in settings only stores the preference, and hits keep going out anyway. When a user turns analytics off, nothing from the app should be recorded. Recording should resume when they turn it back on, and the choice should still hold after the app restarts.

In the settings fragment, the analytics handler reads "googleAnalyticsPref" and copies it into the "googleAnalytics" preference, but that is all it does. The Google Analytics instance never learns about the change. Trackers keep sending screen and event hits, so the checkbox is cosmetic. The library's own switch for this is the app-level opt-out on GoogleAnalytics. Right after committing the preference, I'll call setAppOptOut(!googleAnalyticsRecording) on the instance for getActivity(). That is simpler than wrapping every tracker call site in a preference check, which would be easy to miss somewhere.

Opt-out is not persisted by the library, so it also has to be applied at startup. When the application builds a tracker, it should read Constants.GOOGLE_ANALYTICS with its default and set the opt-out there too. A test should untick the box, click another preference and confirm that the tracker's hit count stays the same. It should then tick the box again and check that the next click adds exactly one hit.